The recommend tab loads six sections at once: the banner, the rank, the story, recent updates, the operational banner and the recommend list. If any one of those requests fails with an exception, none of the sections are shown, including the ones that loaded fine. One flaky endpoint should not blank the whole page. Each failed section should be left out, and every section that loaded should still appear. Pull-to-refresh should still finish and the status layout should still clear. A section that returns a non-zero code is already skipped, and that should not change.

In RecommendListViewModel, six requests run as viewModelScope.async on Dispatchers.IO. The code then awaits each deferred in turn and reads the values with getCompleted(). A non-zero response code is already turned into null, so those sections are skipped. A thrown exception is different. It comes out of whichever await() hits it first, skips everything after it, and ends up in the surrounding catch. That is why one failing endpoint hides every section. The deferreds are launched on viewModelScope rather than as children of the launch. The existing comment says this is deliberate, so that one failure does not cancel the others. Those siblings do finish, but their results are thrown away.

My fix is to wrap each await() in runCatching and take getOrNull(). A thrown request then becomes null, the same as a non-zero code, and the existing null handling further down skips that section. That lets me drop the separate wait-then-getCompleted pass, because each await already gives back the value. One alternative is awaitAll, but it fails on the first exception and so behaves the same as now. Another is to move the catch to the outer try, which cannot recover the results that succeeded. One edge case: runCatching also catches CancellationException. If the scope is cancelled while waiting, the code keeps going with nulls instead of stopping. It probably cancels again at the next suspension point, but that is worth a look. The first comment's note that exceptions land in the catch below no longer holds, so I'll trim it.

A test should sign in, start Home, and check every section on the recommend tab: dot counts for both banners, the rank, recent update and list rows, and the actors. It should then pull to refresh after changing the story progress, and check that the page reloads and the refresh finishes. A test with one endpoint throwing would pin the partial-publish behaviour directly.